Remove the redundant cast in ClnBRIRIRIX_ControlPar where the offline global processing parameters are passed to the dialog's setFields. The cast adds noise, an import, and a comment warning about a type requirement. This is part of a wider clean-up of unnecessary casts.

When the offline parameters dialog opens, ClnBRIRIRIX_ControlPar reloads its fields by calling offlineParametersDialog.setFields. It casts offlineGlobalProcessingParameters to OfflineGlobalProcessingParameters first. The comment says the cast requires the parameters to be of the BRIRIRIX type. Together with the cleanup of similar casts elsewhere (getConnect, getGroupHeader, activeDataPanel), this probably means the field is already declared with a type that setFields accepts. If so, the cast does nothing at run time and only triggers a redundant-cast warning. I still need to confirm the field's declared type in the parent or this class before dropping it.

The fix is to pass the field directly and shorten the comment to say only that fields are reloaded on every call. The import of OfflineGlobalProcessingParameters is then unused, so it goes too. Behaviour does not change. A compile without warnings is the check. A dialog-opening test should confirm that setFields still receives the same object.